Several dialogs and panels set scroll bar policies with bare integers such as 31 and 21. A comment has to explain that 31 means "never show horizontal scroll bar." These magic numbers are hard to read and easy to get wrong. The calls should use the named Swing policy constants and keep exactly the same behaviour.

In BondSettingsDialog the scroller wrapping BondPreferencesPanel calls setHorizontalScrollBarPolicy(31). The comment beside it explains that 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The same literal appears in SpectrumSelectionDialog, MoleculeSelectDialog, SearchSettingsAction, VisualPrefsPanel, PanelSwapListener2 and ViewSwitchListener. EditOverlay also passes 21, which is VERTICAL_SCROLLBAR_NEVER. Nothing is broken at runtime. The numbers simply hide intent, and a wrong digit would compile without complaint. A local named constant would only add another layer, so I'll import javax.swing.ScrollPaneConstants in each file and refer to the standard fields directly.

This is purely a readability change. The constants resolve to the same ints, so layout and wrapping stay as they are. In BondSettingsDialog the explanatory comment above the call becomes redundant, but I'll leave it in place for now. Other files not covered here probably use the same literals and still need a look. Beyond checking that the code compiles, no new test is needed. At most, a check could assert that the scroll pane's policy equals HORIZONTAL_SCROLLBAR_NEVER.